The delete-download confirmation listener still relies on the old package layout and names: the list adapter, the download item type, the service helper that stops downloads, and the activity's download list field. The rest of the app has moved to reorganised app.* packages, and the download screen now keeps its entries in a renamed list of download statuses behind a multi-type adapter. This listener no longer fits its activity and no longer compiles against it. Confirming a delete should still stop that book's download, remove its database row, and take the row out of the list.

Right now, when the user confirms the dialog, the listener reads the entry at its stored position from the activity's downloads list and casts it to DownloadItem. It passes that item's guid to DownloadServiceHelper.stopDownload, then deletes the matching downloadTable row, with the guid quoted through DatabaseUtils.sqlEscapeString. After that it removes the entry from the list and calls notifyItemRemoved on the BookDownloadAdapter. The same reorganisation that moves the rest of the code is now reaching this class. The activity's list is called bookList and holds DownloadStatus objects, which the status-update handler already uses. The adapter the click handler passes in for that screen is a MultiTypeListAdapter, and AppContextHolder now lives in app.core.

I want the smallest possible rename. The imports switch to app.adapter.MultiTypeListAdapter, app.book.ServiceActions, app.core.AppContextHolder and app.download.DownloadStatus. The adapter field and constructor parameter change type. The list reads go through bookList, and the casts become DownloadStatus. Stopping the download becomes ServiceActions.cancelDownload, and the database call becomes deleteRows. I should confirm that deleteRows keeps the same table-plus-where-clause signature and still deletes rows. I'm leaving the order of steps alone: cancel first, then delete the row, then remove the entry from the list, then notify. That way the adapter's count already matches when the removal is reported. The escaped WHERE clause also stays as it is.

The index is captured when the dialog opens. If the list changes while the dialog is up, the listener can act on the wrong entry. That was true before this rename and is still true after it, so I'm not touching it here. Every caller that builds this listener must now pass a MultiTypeListAdapter; the click handler for the download screen probably does, but I need to check the others.

A test should open the download screen with a few entries and confirm a delete in the middle. It should then check three things: cancelDownload is called with that entry's guid, exactly one downloadTable row with that guid is gone, and the list shrinks by one with notifyItemRemoved fired at that index. A guid that contains a quote should still delete only its own row.